The scanning screens (warehouse outbound, scan, camera) have no test coverage under Robolectric. Nothing exercises what happens when the camera actually sees a barcode: the lookup, the success toast, the prompt sound, or the dialogs for a parcel that is already out or a number that is unknown. Tests need a way to hand the live camera preview a frame containing a given tracking number as a barcode, so the whole scan flow can be driven end to end. The flow should also be checked for the expected sound and status changes.

The abstract AppTest base class already gives tests sign-in, HTTP posts, touch and swipe helpers, and toast waiting. It has nothing for the camera, though. Screens like WareActivity get their frames through a preview callback on the android.hardware.Camera owned by the Preview view. Robolectric's shadow camera can invoke that callback with a byte array. So what is missing is a way to build a frame the app's decoder will accept.

I'll add a static helper on AppTest that takes the Camera and the text. It reads the preview size from the camera's parameters and encodes the text as CODE_128 at exactly that width and height with ZXing's MultiFormatWriter. A WriterException becomes an AssertionError, because a bad encode is a test bug. I'll then fill an NV21 buffer of width × height × 3/2 bytes. The chroma half is set to 128 (neutral). The luma plane takes 0 for set modules and 255 for the rest. The app's decoder probably reads only luminance, so the neutral chroma keeps the frame a clean grey-scale image. Building the frame from the camera's own preview size avoids a mismatch with whatever size the decoder assumes. Finally, shadowOf(camera).invokePreviewCallback delivers the frame.

Tests then show "SF10000001" and wait for the 出库成功 toast. They assert that a MediaPlayer started with R.raw.express_out and that the record's expressStatus becomes 1. Showing the same number again should raise 该快递已出库. An unknown number should raise 未找到该快递单号. Checking the sound needs ShadowMediaPlayer to see the raw resource id. MediaUtil.playSound should therefore call MediaPlayer.create(context, rawId) instead of building an android.resource Uri.